When a resource relation path is loaded from XML, the relation type attribute on a path element cannot currently be left out, unlike its neighbouring attributes. Path definitions that omit it should load normally, so that existing or simpler configurations work without it.

In ResrelationPath, each path element's attributes are read through XMLDocUtils.getAttribute, and the last argument seems to control whether the attribute may be absent. XML_RESTYPENAME, XML_ISDISPLAY, XML_ISRESOURCE, XML_WHERE and XML_MIDPROPERTYID all pass true, while XML_RELATIONTYPE passes false. This probably makes relation type mandatory, so parsing fails or throws on any path element that lacks it. The simplest fix is to pass true for relationType as well, in line with its neighbours. I would rather not add a try/catch or a default at the call site, because the helper already handles the optional case.

I still need to check what getAttribute returns for an absent optional attribute, probably null or an empty string. I also need to check how relationType is used later in this method, so that a missing value does not cause a null dereference further down. A test should load a path element without the relation type attribute and confirm that loading succeeds. It should also confirm that a path element that does set the attribute still has its value read correctly.